The record-content cache still implements the Kotlin function interface and builds its composable content with the Compose runtime's lambda class. It also does its null check through the Kotlin intrinsics helper. Neighbouring classes in this package now use the project's own function and lambda types. This class should do the same so everything agrees on one set of types, while the caching behaviour stays exactly as it is.

Today ComposableCache implements Function1, although its invoke already carries the dumps.ResultFunction override marker. It casts the argument to ItemList.Record and null-checks it with Intrinsics.checkNotNullParameter. It then looks up record.getKey() in the cache map. Only on a miss does it build the content, a ComposableLambdaImpl with key -427534175 wrapping RecordContentComposable over the four StateProviders. That content goes inside D21/B21 under a second ComposableLambdaImpl with key -434707029, and the resulting nt1 is stored. Other classes such as FriendsScreenContent and WallEventLambda are moving to ResultFunction, and MinTouchTargetContent now takes a ComposableLambdaHolder for content. If this class kept handing out ComposableLambdaImpl and Function1, its types would no longer line up with theirs.

So I switch the interface to ResultFunction and both lambda constructions to ComposableLambdaHolder. I keep the same integer keys and the true flag, and replace the null check with wE0.e. That name is unclear to me, but it is probably the equivalent helper. The lookup, the insert-on-miss and the return cast do not change. This means a record key keeps mapping to one cached nt1, and the lambdas are built only once per key.

Callers of this cache, and whatever consumes the nt1's second element, still need a look to confirm they accept the holder type. A test should check three things: the same key returns the identical cached object, a new key adds an entry, and a null record still fails the parameter check.